The check for whether a map app is installed is unreliable. It looks for the app's data directory on disk, and on modern Android that directory is not visible to other apps. Installed navigation apps can therefore be reported as missing, and users lose the option to open them. The check should reflect what is actually installed.

Right now isInstallPackage builds a path under /data/data for the package name and returns whether that File exists. The result depends on filesystem visibility, not on installation. On recent Android versions another app's data directory generally cannot be seen, so this probably returns false for map apps that are installed. I want to ask the package manager instead. The file already imports PackageManager, but I'll call AppUtils.isAppInstalled from the utilcode library and drop the File import. I'm assuming that library is already a dependency, which still needs checking.

On Android 11 and later, package visibility also limits what the package manager returns. So the manifest needs a <queries> entry for each map package this class checks, or the new call fails the same way. Every caller keeps the same signature. A test on an Android 11+ device should confirm that an installed map app reports true and an absent one reports false.